Four things about changes and their approvals need fixing, with regression tests to match. A newly created change has no creation time. A change created with a stage but no status gets the default status even when that status belongs to a different stage. Reading a single change downtime with GET is refused, apparently because the read is treated as writing times. Setting the status of an approval whose change is not stored fails, because the change's workflow is run anyway. Users expect these calls to work and the data to be consistent.

The change handler tests currently check that a new change without stage or status gets the Submission stage and the Requested status. They do not check its creation time or what happens when only a stage is given. In the downtime test, a schedule update is followed by a list GET that returns 4002, but a single-record GET is never tried. The approval-level test ends after the levels and their approvals are deleted. The handler fixes go in other files: a creation time stamped on the stored row, the first status of a given stage, the downtime time type decided only for add or update with non-null times, and the workflow run only when the change resolves. This file has to pin each of them down.

For creation, I assert that created_time is not null on the default change. I then post a second change with stage id 2 and no status, and assert that its status's own stage id is 2. That catches the case where the default Requested status is applied without regard to the given stage.

The downtime GET probably failed because the stored record carries its unset actual times as null. Checking only whether the keys exist marked the read as ACTUAL, so the planning stage's rules refused it. I assert 2000 on the single GET right after the schedule change, and the existing 4002 on the list stays as it is. For approvals, I create an approval with module change and entity_id 99999, which is no stored change, and assert that setting its status returns 2000. Before the fix, that update ran the workflow on whatever lookup result came back. I place this test after the levels are removed, so its approval row does not disturb the earlier ApprovalDetails count.